On the receipt settlement screen the A80 terminal never completes a payment. Whatever the terminal sends back, the screen says the payment service is unavailable. On P1000 devices, settling clears every collected receipt and shows the success or failure toast before any server answer arrives, so a failed receipt is silently lost. Coming back to the screen can replay an old POS event. The item count survives a settlement. A failed barcode lookup shows an empty toast. Both terminals should settle the same way, failed receipts should stay in the list, and each POS event should act only once.

Right now the fragment registers on `PosReceiver` in its resume method and calls `notifyChange` at once, so whatever event is already stored gets handled. The callback reads the shared event and never clears it. Every resume therefore handles the same payment result again, which can repeat a settlement or reopen a dialog. The destroy method masks this by storing a code -1 event. The pause override sets a flag instead of calling through to the base class. The other lifecycle overrides also have unclear names. I want the standard `onResume`, `onPause`, `onCreate` and `onDestroy`, each calling super, with `getArguments`, `getContext` and `getParentFragmentManager` instead of the unclear fields. The other invoice fragments are being moved to the same names. That includes `AppSession.loginResponse`, `OperationDialog`, and `PosReceiver.getInstance().get()/set()`, plus the event fields `refNum` and `data`.

The clearest fix for the replay is to consume the event inside the callback. I read it and, if it is non-null, set the receiver back to null before switching on `code`. `OtcInvoiceFragment` gets the same treatment. I keep the -1 event in `onDestroy` as a harmless reset.

In the code 0 branch, the totals are zeroed but `itemCount` is not, so I reset it too. The real problem there comes after the loop. The receipts list is cleared right after the requests are queued, and the toast reads `hasError` before any callback can have set it. So the message is almost always "success" and failed receipts vanish. I drop both steps. `SettlementCallback` already gets the receipt, the shared flags, the done count and the total count. It should remove its receipt when settled, and the last callback to answer should show the outcome. That class still needs that change, and I need to check that removing items from `settledReceipts` during the callbacks cannot collide with this loop.

For the A80, `startPayment` calls `startActivityForResult` with request code 1, but `onActivityResult` ignores everything and shows the "service unavailable" toast. I considered settling directly in `onActivityResult`. However, that runs before `onResume`, and opening a dialog through the fragment manager there is probably fragile. I would also end up with a second copy of the settlement logic. Instead I turn the result into a `PosEvent` and store it with `set`. The code is 0 when the result is OK and the `State` extra is 0, and 10002 (the retry dialog) otherwise. `RefNum` and `TerminalId` are copied across. The callback is unregistered during pause, so the event waits until `onResume` calls `notifyChange`, and then it runs exactly like a P1000 broadcast. Some edge cases still end in the old toast: other request codes, a null intent, or a result code other than OK or CANCELED. A cancelled result that carries data goes to retry. A missing `State` defaults to -1, which also means retry.

Smaller fixes go in as well. The barcode result callback's null branch now shows "خطا در سرویس" instead of an empty string, matching `ReceiptLookupCallback`. Both lookup callbacks now implement `app.interfaces.SettlementCallback` with `onSettlementInfo`, and the dialog callbacks use `onDismiss`. `BarcodeScanClickListener` and `BarcodeResultCallback` become static nested classes, since they hold the fragment or the listener explicitly. `P()` becomes `setHasOptionsMenu(true)`.

Tests should pin down several things. An OK A80 result with `State` 0 settles once on resume, and a second resume does nothing. A non-zero State and a cancellation both open the retry dialog. A null intent still shows the unavailable toast. After settlement, `itemCount` and `totalAmount` are 0 and only failed receipts remain, and the single outcome toast matches `hasError`. A null barcode lookup result shows the service-error text.